The permission check reports denied location and background-location access with a bare numeric error code. Every call site elsewhere in the engine does the same with its own magic numbers. Error codes should come from one shared, named definition so they stay consistent and are easy to recognise.

`PermissionChecker.checkPermissions` builds a `DEMError` with the literal 70001 in both branches: missing `ACCESS_FINE_LOCATION`, and, from Android Q on, missing `ACCESS_BACKGROUND_LOCATION`. The same pattern runs through the engine manager (60001, 11004, 10007, 10002) and through the error callback, which compares `errorCode` against 40002. Nothing ties those numbers together, so a typo or drift between producer and consumer would go unnoticed. The engine already has a `CoreEngineError` bean in `com.selrator.coreengine.beans`, so I'm putting named codes on its `ErrorCode` and using `LOCATION_ACCESS_DENIED` here. I'm not adding a local constant in this object, because the point is one shared source.

Both permission branches keep sharing one code and keep their distinct messages. The error name "ErrorObtainingPermission" stays as it is. The constant probably needs to stay equal to 70001 so anything that reads the code keeps working, and that's worth checking. A test should deny fine location and, separately, only background location on Q+, and assert that `locationPermissionError` carries the expected code and message.